The activity binder and its two callback task classes are hard to read. They carry casts that do nothing, a raw `WeakReference`, an `else if` that re-checks a condition already known to be true, and a bare `2` used as the application's debuggable flag. The callback tasks also copy fields into local variables that just shadow them. I'd like this code tidied so it reads like ordinary hand-written Java and uses the platform's named constant. Behaviour must stay exactly the same: the same callbacks fire for the same events, and the same debug decision is passed when building params.

`ActivityBinder` works as written, but it is noisy. Every `activityRef.get()` is cast to `Activity`, and every `runOnUiThread` argument is cast to `Runnable` even though `HandlerCallbackTask` and `ActivityCallbackTask` already implement `Runnable`. The anonymous `EventRegistry.Listener` passed to `getWebConfig().register` is also cast to its own type. In `attach`, the else branch is written as `else if (instance != null)` right after `if (instance == null)`, so the second test can never be false. That wording suggests there is a third case when there isn't one.

The constructor builds `activityRef` with a raw `new WeakReference(activity)`. That is probably the reason for the `Activity` casts elsewhere. The other assignment, in the static `arrangeComponents`-style path, already uses `new WeakReference<Activity>(context)`. So the field is most likely declared as `WeakReference<Activity>`, and I will confirm that before I drop the casts. If it is typed that way, the diamond form in the constructor plus plain `get()` calls compile cleanly, and every `stateChanged` branch, `show`, and `stopIfAttached` lose their casts with no change in meaning. `stopIfAttached` only null-checks the result, so its cast was doubly pointless.

The debuggable check reads `(context.getApplicationInfo().flags & 2) == 0`, with a comment explaining that 2 means debuggable. `ApplicationInfo.FLAG_DEBUGGABLE` is that same bit. Using the named constant lets the comment go and makes the intent obvious at the call site. It needs an import of `android.content.pm.ApplicationInfo`. The expression still yields true for non-debuggable apps, and that value goes to `AdSettings.createParams` unchanged. I'm not touching the order of the `update` calls or the `SurveyConfiguration` construction that follows.

In both task classes, each `switch` case starts by copying `this.holder` and `activity` into locals named `holder` and `context`. The local `holder` shadows the field of the same name and adds nothing. `context` is just a second name for `activity`. Both are only read within the case. I'll remove them and use the fields directly: `holder.state` for the listeners and `activity` for the `instanceof` and `ObjectUtils.equal` checks. Assignments like `holder.state = null` then write the field through the same reference as before, so the behaviour is identical. The same treatment applies to every case in `ActivityCallbackTask`, including case 3 and the default branch, not only the cases I look at first.

I am deliberately not changing which task kind each `StateEvent` maps to, the listener slots passed to `SurveyListeners`, or the duplicate-call guard that skips the activity when it is also the stored listener. This is a readability pass, and mixing semantic changes into it would make review harder. Anything questionable in those mappings deserves its own separate look.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. A second `attach` with an existing instance must still route to the update path. The boolean handed to `createParams` must match for apps with and without the debuggable flag. Each `StateEvent` must still post the same callback to the UI thread, and nothing must run once the activity has been collected. An activity that is also the configured reward or close listener must still be invoked only once. If those pass before and after, the cleanup is safe to land.